The lazy getters in SAuthGetClient cast the result of SpringUtil.getBean(X.class) to X, even though the lookup is already typed by the class passed in. These redundant casts add noise and hide what the generic call already guarantees. They should go, with behaviour unchanged.

Each getter in SAuthGetClient checks whether its field is null. If it is, it looks the bean up through SpringUtil.getBean with the class literal, stores the result, and returns the field. The explicit casts to SecurityBusClient, SsoUserApi and SsoBusClient suggest the lookup was once untyped. Related code calls JSONUtils.beanToBean(source, Target.class) and drops its casts the same way, so these helpers now probably return the type of the Class argument. That makes the casts redundant. I am removing them and keeping the lazy null check and caching exactly as they are.

Before I rely on this, I still need to check that SpringUtil.getBean(Class) really is generic in the version we compile against. If it returns Object, the code will not compile without the casts. Nothing changes at runtime, so compiling is the main check. Any existing tests that go through these clients should still pass untouched.